Level code builds walls with bare numbers for the last constructor argument, the corner bitmask (15, 9, 6, 8). Readers cannot tell which corners each value selects. The common masks should be readable by name in level code, with every level laid out exactly as before.

Every Wall built in the levels ends with a corner mask passed as a bare integer. In this level, the walls at (300, 45) and (60, -170) pass 15. Other levels pass 9, 6 and 8. Going by the pairings, 15 is probably all four corners and 8 a single top-left corner. 9 then probably means the two top corners and 6 the two bottom ones. None of that can be read from the call sites. I'm adding named constants on Wall and using them in the level files. I'm not changing the constructor to take booleans or an enum, because that would touch every caller and the Wall internals for no gain.

The constants must equal the old literals exactly, or corners and collisions change. A small test should pin them: CORNER_MASK_DEFAULT equals 15, CORNER_MASK_TOP 9, CORNER_MASK_BOTTOM 6, CORNER_TOP_LEFT_BIT 8. Some masks have no name yet and keep their literals for now: 0, 13 and 11 here, and 14 elsewhere. ReflectingWall's 15 is also left alone, since it may be a separate constructor and needs its own look.